The promo codes carousel no longer compiles against the current shared code. LegacyColors now exposes its colors as plain values instead of functions, and the promo code model now calls its "in use" flag `inUse`. The carousel and its text color need updating to build again, with the same sorting and preselection behaviour as before.

In PromoCodesContent, the empty-state text reads its color by calling `LegacyColors.textSecondary()`. The carousel sorts promocodes with `sortedByDescending` on `isTransportPromo && !isInUse` and uses that same expression to set `isSelected`, so every preselected code sits at the head of the list. Two things have moved underneath it. LegacyColors now declares `textSecondary` and the other shades as plain vals mapped onto DesignSystemColors. The promo model's flag is probably renamed to `inUse`, since other callers such as DiscountPromocodeViewModel switch over in the same way.

The fix is to follow the new names. I drop the call parentheses on the color and replace `isInUse` with `inUse` in both places. I am not adding a compatibility alias, because the other screens are moving too. The sort key and the selection must stay the same expression, so the stable ordering and the "selected first" invariant still hold. A test should check that unused transport promos come first, that order within each group is kept, and that exactly those promos are selected.